Replacing the Products table can leave it empty. The old rows are cleared before the bulk insert starts, and that happens outside its transaction. If the insert fails partway or never commits, users lose their whole product list. A failed refresh should leave the earlier contents intact.

Right now insertAll calls deleteAll(context) first. Only then does it compile the positional INSERT statement and call beginTransaction. So the delete commits by itself, and the inserts follow in a separate transaction. Anything that throws after the delete, or keeps the transaction from completing, leaves the table empty. That includes compiling the statement, beginTransaction, or an exception escaping the loop. There is also no try/finally around the transaction, so an exception skips endTransaction and leaves it open.

I'll move the deleteAll call inside the transaction, right after beginTransaction. I'll wrap the body in try/finally so endTransaction always runs. If setTransactionSuccessful is never reached, the delete rolls back along with the inserts. deleteAll probably goes through the same SQLiteHelper.getDatabase connection, so it joins this transaction. I still need to check that it doesn't open its own transaction or connection.

Per-row failures are still swallowed, and the transaction is still marked successful no matter what. The method still returns 1. That behaviour stays as it is.

A test should make the transaction fail after the delete and confirm the previous rows are still there.